PopRackMenuBinding holds the pop rack menu's views and returns its root LinearLayout from getRoot. Today it can only be built through its constructor, so every caller has to inflate the pop_rack_menu layout and look up each child view by hand. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent and optionally attaching to it, and bind to a view that is already inflated. When a required child is missing, the error should name the missing ID so the broken layout is easy to find. Other binding classes in the project are getting the same treatment.

Right now PopRackMenuBinding has only its fields, a constructor, and getRoot, which returns rootView. Nothing ties it to R.layout.pop_rack_menu, so any screen that uses it does its own inflation and its own child lookups. That logic gets duplicated and breaks quietly when an ID changes. I want the standard static factories: a one-argument inflate that calls through with a null parent and false, a three-argument inflate, and bind.

In the three-argument inflate I call inflater.inflate with attachToParent always false, so the layout params come from parent. Then, if the caller asked for it, I add the root with parent.addView, and finally pass the root to bind. This matches what I'm writing in RelativeDetailBinding, FragmentAuthorWorkBinding and the others. bind looks up imageView8, topDivider2, backgroundView, leftMenuItem, rightMenuItem and textView13 in that order using ViewBindings.findChildViewById. It uses a labeled block so that the first null breaks out with the current id still set. After the block, getResourceName turns that id into a readable name for a NullPointerException that says "Missing required view with ID: ". I prefer the labeled block to a separate null check and throw for each view because it keeps a single throw site. The odd IDs like imageView8 and textView13 are unclear, but they have to match the layout, so I keep them. rootView is cast to LinearLayout, which assumes the layout's root really is a LinearLayout. That is worth checking.

There is one edge case: calling inflate with attachToParent true and a null parent would fail at addView. The @Nullable annotation means callers have to pair them correctly. Tests should check that inflating pop_rack_menu produces all six fields non-null, that attachToParent true adds the root to the parent, and that binding a view that lacks one of the IDs throws with that ID's resource name. Callers that build the menu by hand probably still need a look so they can move to these factories.